Several blocks that the mod already defines have no item form today. These are the conglomerate brick slab, stairs and wall, temporal ice, boiling basalt, the spinel block, spinel brick slab and stairs, the geologist table, the dungeon crate and the stone idol. Because of that, players cannot hold, place or pick them from the creative tab, and breaking them drops nothing usable. Each of these blocks should have its own item in the misc tab. Breaking one should drop that item, and placing the item should put down the block. The geologist table should then open its menu as usual.

The items class registers a BlockItem for each player-facing block through the `block(...)` helper, which takes a block RegistryObject and a creative tab. The conglomerate slab, stairs and wall, the sandstone brick family and the icicle are all registered this way in `TAB_KLSTS_MISC`. A handful of blocks in KlstsCavesModBlocks have no matching line here, though. These are CONGLOMERATE_BRICK_SLAB, CONGLOMERATE_BRICK_STAIRS, CONGLOMERATE_BRICK_WALL, TEMPORAL_ICE, BOILING_BASALT, SPINEL_BLOCK, SPINEL_BRICK_SLAB, SPINEL_BRICK_STAIRS, GEOLOGIST_TABLE, DUNGEON_CRATE and STONE_IDOL. Those blocks exist in the world, but they have no item. That means there is nothing to place from an inventory, nothing in the tab, and loot tables that name the block's item resolve to air.

The fix is one `block(...)` line per missing block. The helper's doc comment says it registers under the same path as the block, so the item ids will match the block ids that loot tables and recipes probably already expect. I'll put each line next to its relatives: the conglomerate brick trio after the plain conglomerate set, temporal ice after the icicle, boiling basalt after the magma bucket, the spinel blocks after the spinel gem, and the three utility blocks after the slimosaurus eggs. Declaration order probably affects the creative tab order, so grouping them keeps the tab readable. I won't write custom Item subclasses. Nothing these blocks need goes beyond plain placement, and the generic BlockItem already handles placing and the block's `use` for the table's menu.

I also considered using `doubleBlock` for any of them, as ICE_TIP does. None of these is a two-tall block, though. Slabs are single-position blocks with a DOUBLE slab type, not double blocks, so plain `block` is correct. I'll give all of them TAB_KLSTS_MISC rather than null. Null is reserved for the TEST_n entries, which are meant to be hidden.

The edge cases are mostly about drops. A double conglomerate brick slab should drop two of the slab item, not one. That depends on the slab's drop logic, not on this file, but it only becomes observable once the item exists. The stone idol should drop itself when mined with a pickaxe. Spinel block also matters for the mineral oil behaviour: oil used on a spinel block should turn neighbouring conglomerate into spinel and leave biotite alone. That logic probably lives elsewhere, but the block must be obtainable. I also need to check that language entries and item models exist for each new id, or they will show as missing textures or raw keys. Those live in resource files that I still need to look at.

For tests, I want to break each kind of block as a player holding an iron pickaxe and collect the ItemEntities around the position. A double CONGLOMERATE_BRICK_SLAB should give exactly one stack of the slab item with count two. Breaking STONE_IDOL should drop the STONE_IDOL item. The comparisons should use assertSame against the registry entries, so that an accidental substitute item fails the test.

A second test should place a GEOLOGIST_TABLE from its item, using a UseOnContext against the top face of a stone floor. The stack should be consumed and the block should appear above the floor. Using the placed block should then open GeologistTableGUIMenu on both the server and the client player. A spinel-spreading test should run oil repeatedly on a SPINEL_BLOCK, bounded by an iteration cap, and assert that the conglomerate above becomes spinel while the biotite below is unchanged.